SettingsContentLambda, the composable body for the settings content, is typed against its own placeholder function, modifier and "empty" types, not the Kotlin function types and Compose classes the rest of the UI uses. Because of this it cannot be handed to Compose or to callers that pass ordinary Kotlin lambdas. Its remembered-action check also does not compare against the composer's real empty sentinel. I want this class to take and expose standard Kotlin function types and real Compose types. The settings screen should compose, remember and recompose its action the way any other composable lambda does.

Today SettingsContentLambda implements ThreeArgFunction. It holds its callbacks as Callback0 (onDismiss) and Action1 (onSelect, onAction, onRefresh). It builds the weighted modifier from EmptyModifier.INSTANCE as a Modifier2. It decides whether to rebuild its SettingsContentAction by comparing the remembered value against ComposerCompanion.Empty. It then casts that value to Action1 before passing it to NavigationScaffold. None of these names are what the Compose runtime or Kotlin callers work with. A caller holding a plain Kotlin () -> Unit or (T) -> Unit cannot build this class, and Compose cannot treat it as a three-argument composable lambda.

The sentinel check is the part that worries me most. composer.rememberedValue() hands back the runtime's own empty marker on first composition. That marker is Composer.Companion.getEmpty(), not ComposerCompanion.Empty, so the identity comparison never fires. Rebuilding then depends only on the changed flags. The cast to Action1 is a second risk: if NavigationScaffold's parameter is really a Kotlin Function1, that mismatch should be fixed in the type, not papered over with a cast.

I considered keeping the placeholder types and adding small adapters that wrap a Function0 into a Callback0, and so on. I reject that. Each recomposition would allocate a new wrapper, and composer.changed on the callbacks compares by equality. A fresh wrapper would make every input look changed, so the remembered action would be rebuilt on every pass and remembering would be pointless. The other option is to make each field typed as the Kotlin function interface it already behaves as. That keeps identity intact, so I retype the fields, the constructor, the implemented interface (Function3), the modifier base (Modifier.Companion), the sentinel and the cast. The sibling classes ComposeContentLambda and CapturedLambda are moving to Function2/Function3, Modifier and Composer.Companion.getEmpty() in the same way, so this keeps the layer consistent.

The behaviour must otherwise stay exactly as it is. The body still runs unless (dirty & 0x11) equals 16, and in that case skipToGroupEnd is still called. Lists and the selected-key set are still compared with changedInstance, so an in-place mutation of the same list still does not trigger a rebuild. I'm not changing that here. The SettingsContentAction constructor keeps its own order, with headers and items before sections. That differs from this class's constructor, and it is easy to scramble while retyping arguments, so I'll recheck it.

Other code has to follow. Every place that constructs SettingsContentLambda must now pass Function0/Function1 values. SettingsContentAction probably needs to accept the same types and implement Function1 for the cast to hold. NavigationScaffold's parameter type and TextStyleUtils.weight's receiver both need a look to confirm they take Function1 and Modifier. PaddingKt.padding$default still returns a WindowInsets, which I leave alone.

A test should pin down four things. First, the action is built on first composition, when rememberedValue returns the runtime empty marker. Second, recomposing with identical lambda and list instances reuses the same remembered action. Third, swapping any single input, such as threshold, onRefresh or the items list instance, produces a new action. Fourth, a dirty value of 16 takes the skip path. The test should also construct the class from ordinary Kotlin lambdas to prove that callers no longer need any special types.